After a screen rotation, the recreated weather screen stops responding properly to refresh: weather updates don't reach the restored pages. Pages restored by the pager should be found and updated just like freshly created ones, so refresh keeps working after rotation.

Today MyFragmentStatePagerAdapter records fragments in m_oWthDetailInfoFragments only inside getItem, and drops them in destroyItem. After the activity is recreated, FragmentStatePagerAdapter restores existing fragments from saved state, and in that case it probably doesn't call getItem. So the map stays empty for those positions and getFragment misses pages that are on screen. I'll override instantiateItem, call super, and put the returned fragment into the map. That covers both the created and the restored path in one place. The put in getItem then becomes redundant but harmless, and I'll update the class comment to say instantiateItem is what fills the map.

There is a side effect. A restored fragment can receive an update before onViewCreated has bound its rows. In WthDetailInfoFragment, m_aoWth1DayNormalWthInfoViews entries can then be null, so the per-row loop has to skip null rows. Tests should cover two things. First, refresh after controller.recreate() shows and then hides the animation. Second, a page that gets an update before its view exists still shows the temperature once it is made.